The delegate field that holds the activity's manifest meta-data is called `launchExtras`. That name suggests launch intent extras, and it misleads anyone reading the ad setup or the lifecycle code that fills it. The field should be named for what it actually holds, with comments and the lifecycle test updated to match. While in this code, a few small redundancies should also go: a duplicate JSON serializer, a magic API level, needless casts and a nested try, plus one comment that no longer describes the code correctly. Behaviour must stay exactly the same.

The lifecycle adapter reads the activity's meta-data bundle and stores it on the delegate as `launchExtras`. It stores it even when it is null, so later reads match the flags. It then reads `module.ad` and `module.auth` from it. In `initAds`, the delegate returns early when that bundle is null. Otherwise it pulls the four `com.unit.*` ad unit ids out of it. Nothing in that path touches an Intent, so the name describes the wrong source. I am renaming the field to `metaData`. That matches the local variable it is assigned from, and the doc comment on `initAds` should change from "launch extras" to "meta-data". The adapter's comment and its `module.auth` read, and the assertion in `GameLifecycleTest`, refer to the field directly and have to change with it. The null early return and the defaults used when the bundle is missing stay as they are.

In the push notification bookkeeping, the add branch already serializes with `gson`. The remove branch creates its own `Gson gson2` just to read and rewrite the same preference key. I will use `gson` in both places so the list is read and written by the same instance. I still need to check how `gson` is set up; it is probably a plain instance, in which case nothing changes. The temporary `str2` is only passed to `putString`, so I will inline it.

The two vibration paths compare `SDK_INT >= 26`. I will write `Build.VERSION_CODES.O` there; it is the same value, so the branch is picked exactly as before. When dismissing the net error dialog, the catch block wraps `e.printStackTrace()` in a second try with an empty catch. That guard adds nothing, so the plain call is enough.

The Branch callback casts each `getCustomMetadata().get(...)` result to `String`. Its comment claims a non-String value makes the cast fail and blocks the user origin. If the custom metadata map is typed with String values, which I expect and will confirm against the library's declared return type, the casts are redundant and that failure mode cannot happen. I will drop the casts and reword the comment to say only that a failure in the block is logged and no user origin is sent. If the declared type turned out to be looser, the code would not compile without the casts, so the compiler enforces this assumption.

On the adapter side, the `(FrameLayout)` cast on `findViewById` is unnecessary with the generic signature, so it goes too. `hostActivity` is just an alias for `delegate.activity` used once in `registerReceiver`, and I will call it on `delegate.activity` directly. The register/unregister pairing noted in the comment does not change. The registration still happens at the same point in `onActivityResumed`, against the same activity.

For tests, the lifecycle test should keep pinning the observable contract. After launching the game, `adModule` and `authEnabled` are true and the meta-data field is non-null. The content view has its two children, and `adInitialized` is true. That shows the renamed field is still filled and still feeds `initAds`. A test for the notification remove path, where an id is added and then removed and the stored list no longer contains it, would cover the shared serializer. It would probably be worth adding if one does not already exist.